The LoginResponse model and its hand-maintained serializer, along with the sibling DTOs, lean on a set of short, opaque helper types such as ab4, rl1, ul2, o90 and uc3 for annotations, descriptors, equality checks and encoder and decoder calls. Nobody can tell at a glance what these calls do. The default-skipping check for role, canLocate and mustChangePassword also never says which element it is asking about. I want these classes expressed against the standard kotlinx.serialization and Kotlin runtime API, so they read clearly and the wire format stays exactly as it is.

LoginResponse carries seven elements in a fixed index order: token, expiresAt, guardId, name, role, canLocate and mustChangePassword. The first four are required. The synthetic constructor checks that the low four bits of `seen` are all set, which is the comparison against 15, and otherwise calls ab4.c with the descriptor. The nested `$serializer` builds its descriptor through ul2 and its `l` method. The decode loop uses single-letter methods on an o90 instance, and the encode side uses uc3. Equality goes through rl1.a, and the empty type-parameter array comes from zo4.a. From the call shapes, each of these maps cleanly onto a kotlinx.serialization or Kotlin runtime counterpart: throwMissingFieldException, Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder, CompositeEncoder, the String, Long and Boolean serializers, UnknownFieldException and the empty serializer array. The job is to use those real types directly.

The one place where this is more than a rename is the default-skipping logic in serialize. Right now each optional element is guarded by `beginStructure.z(serialDescriptor)`, a call that receives only the descriptor. It therefore cannot answer per element, even though the question is whether element 4, 5 or 6 should be written when it holds its default. The library's shouldEncodeElementDefault takes the descriptor plus an element index. I will pass 4 for role, 5 for canLocate and 6 for mustChangePassword, matching the descriptor order and the decode switch. The value conditions stay as they are. role is written only when the check forces it or the value differs from "GUARD". The two booleans are written only when the check forces them or they are true. On decode, omitted elements fall back to those same defaults.

I am not reworking this into an idiomatic @Serializable Kotlin data class, even though that would be simpler, because the explicit serializer is what pins the index order and the bit mask. Changing the shape risks shifting the wire format. The `$serializer` marker annotation becomes Kotlin's Deprecated at HIDDEN level with the standard "should not be used directly" message, and the class marker becomes Serializable. Two helpers, qe0.t for toString and iw0, remain unclear. I am leaving them alone because nothing in this task depends on them.

Edge cases to hold onto: the decode loop must still stop on -1, and any index outside 0 through 6 must still throw. That now happens through UnknownFieldException, which should keep the offending index. `seen` bits 16, 32 and 64 for the optional elements are set on decode but never checked by the required mask, and that has to stay true. The `getClass()` calls on the decoder, encoder and value stay as null guards.

The same mechanical mapping has to happen in the sibling DTOs so the whole data package uses one vocabulary: LocateResponse, GateDto, LoginRequest and probably others. LocateResponse also needs FloatSerializer and the builtins for its nullable accuracy, and its Float comparison through areEqual needs an Object cast. I still need to check any remaining files that import the short names, so nothing is left half-converted.

A test should round-trip LoginResponse through JSON. With default role, canLocate and mustChangePassword, the output should omit those keys, and decoding should restore "GUARD", false and false. Non-default values should appear and survive the round trip. When the format is configured to encode defaults, all seven keys should be present, which exercises the per-index check. Dropping any of the four required keys should raise a missing-field error, and an unknown element index should fail.